Freelook can get stuck on, or report a state that differs from whether the module is actually enabled. The camera hooks should see freelook as active exactly while the module is enabled, so the camera never drifts out of step with the module toggle.

Right now FreelookModule keeps its own freelookActive flag. The enable path sets it to true after capturing cameraYaw and cameraPitch from the player, and onDisable sets it back to false. isFreelookEnabled, which the hooks query alongside isEnabled, returns that flag. So there are two sources of truth. If the base Module's enabled state changes along a path that does not go through this onEnable/onDisable pair, the flag and the real state diverge. That could be some reset or load path, but that still needs a look. A leftover true would keep the camera detached.

I'd rather delete the flag and have isFreelookEnabled return isEnabled() than add more places that sync it. That also makes the onDisable override pointless, so it goes away. I'll add a short doc comment explaining why the method exists.

The enable path still seeds cameraYaw and cameraPitch only when a player is present. I'll check that the hook code still behaves correctly when enabled with no player. A test should pin down that isFreelookEnabled always equals isEnabled across enable, disable and repeated toggles.